Several composable entry points in AppUtils are called from Java under their @JvmName names: ErrorHeader, LoadingSpinner, RotatingRefreshIcon, ComposeViewHost, DynamicContentHost and a few unnamed ones. Today each of them takes the project's own GroupComposer type for its composer parameter. Java callers only hold the runtime's androidx.compose.runtime.Composer, so they cannot pass what these signatures demand. These entry points should accept the runtime Composer that Java code already has, and their recomposition behaviour should stay as it is. That way the Java screens can render these pieces without adapters at every call site.

Right now every affected function in AppUtils declares its composer parameter as GroupComposer. The first thing each body does is call composer.startRestartGroup with a fixed key, such as 197773446, 420748345 or -2032877254. After that it computes the dirty bits from changed, changed1 and defaults by calling composer.changed on each argument, and checks composer.isSkipping before it emits anything. The signature is the only problem. Java callers reach these functions through names like ErrorHeader, LoadingSpinner, RotatingRefreshIcon, ComposeViewHost and DynamicContentHost, and they hold an androidx.compose.runtime.Composer, not our GroupComposer. The comment I plan to add puts it this way: Java callers hand in their own Composer alias.

One fix would be to turn every composer.* call in these bodies into a call on the runtime Composer directly. Those bodies are long and depend on GroupComposer's API throughout: startRestartGroup, changed, isSkipping, and the lambda types that are typed against GroupComposer. Rewriting all of that would mean touching hundreds of lines and risking subtle changes to the group and dirty-bit logic. Instead I change only the parameter. I rename it javaComposer, type it as androidx.compose.runtime.Composer, and on the first line shadow it with a local called composer built through GroupComposer.wrap(javaComposer). Everything below that line compiles as before and behaves as before, and the restart group keys stay the same.

The affected functions are the list screen that takes lazyListState, onRefresh and cancelSynchronization; keyTopBar (ErrorHeader); the function that takes busy and installationButton; emptyState (LoadingSpinner); syncingState (RotatingRefreshIcon); the screen with onBack, modifier and onOpenKeyScreen; popup (ComposeViewHost); and layoutHost (DynamicContentHost). In each one the parameter keeps its position between the content arguments and changed, so the order Java callers use does not change. For keyTopBar and layoutHost the signature gets too long for one line, so I split it across several lines.

I am deliberately leaving the callback types alone. installationButton stays typed as (Any?, Any?, GroupComposer, Int) -> Unit, and the content lambdas for popup and layoutHost stay (GroupComposer, Int) -> Unit. They are invoked from inside the bodies, where composer is already the wrapped value. Java code that supplies those lambdas still has to deal with GroupComposer, and I should check whether that is acceptable for the current callers. I also need to confirm that GroupComposer.wrap exists and can take a runtime Composer. If it cannot, I have to add it to GroupComposer. Another open question is whether wrap gives back a thin view over the same composer or allocates something with its own state. If it allocated, nested calls could start groups on separate objects, and that would break group balancing.

Restart scopes need a look too. These functions call startRestartGroup, and somewhere further down, outside the hunks I am touching, they probably register a restart lambda that calls the function again with a composer. That re-entry point now has to pass a runtime Composer, not the wrapped GroupComposer. I should check each updateScope-style callback and unwrap it, or pass the original javaComposer along, so the code still compiles and recomposes correctly. Internal Kotlin callers that currently pass a GroupComposer also have to be updated to pass the underlying runtime Composer.

A test should call each Java-facing entry point from Java with a runtime Composer and check that it composes. It should then recompose with unchanged arguments to confirm the skipping path still works, with the dirty bits coming out the same as before. It should also change one argument, for example title in ErrorHeader, to confirm that only that group recomposes. Finally, it should exercise the restart path to confirm that recomposition after invalidation still reaches the function correctly.